The collector's gesture entry point is currently a suspending Kotlin function that runs on kotlinx coroutineScope, Kotlin function types and Kotlin's own intrinsics. The collector is moving to the project's own scope, callback and suspension types. The test needs to keep driving a collector through a full input sequence and checking clicks and interactions under the new calling form.

Today the test builds a ChannelFlowCollector typed as BaseCollector, passing the click counter as a trailing Kotlin lambda. It then calls the suspend handleInput(input) inside runBlocking. BaseCollector now declares handleInput as a plain function that takes an InputScope and a ContinuationHandle and returns Any?. It returns SuspendState.COROUTINE_SUSPENDED when it suspends, and resumes the handle later. The action also becomes a functions.Func0, so a bare lambda no longer fits the constructor.

So I wrap the counter in Func0 and type the variable as ChannelFlowCollector. Inside runBlocking I build an object implementing ContinuationHandle whose context is the runBlocking coroutineContext. Its resumeWith completes a CompletableDeferred, but getOrThrow rethrows any failure before the deferred completes, so errors in the gesture block leave it uncompleted. I await that deferred only when the call returns the suspension marker. Otherwise it already finished synchronously, and an unconditional await would hang. The closed input channel should end the gesture loop. The assertions on click counts and sorted interaction class names stay unchanged, since they pin down that behaviour survives the switch.